The Koin factories for the ObleTra feature are written against opaque types and methods: dj.b_2 for the scope, aj.a_2 for the parameters, and calls like params.a(...) and scope.c(...). Nobody can tell what these do, and they tie the code to names that are not Koin's public API. The factories should be written against Koin's real scope and parameter types so the code is readable and stays maintainable, with no change in behaviour.

Today ObleTraTaskPreviewTooltipsViewModelFactory implements Function2 over dj.b_2 and aj.a_2. It reads the instructions model with params.a at index 0 and resolves AnalyticsInteractor with scope.c(AnalyticsInteractor::class, null, null). Going by their role in a Koin definition, these are probably Koin's Scope and ParametersHolder, with elementAt and get behind the short names. I plan to use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types directly, and call elementAt(0, class) and get(class, null, null), keeping the exact argument shape. I am not switching to the reified get() or the destructuring helpers, because keeping the explicit class and null qualifier and parameter arguments makes the rewrite purely mechanical.

The same rewrite has to go across every sibling factory: the comment, prompt, execution-finish, dialog navigator and DAO factories, plus others. Otherwise some files still use the opaque types. The risky spots are the positional reads. For example, the prompt factory's two Long ids at indices 0 and 1 must keep their order. A test should check that each factory pulls its caller value from index 0 and resolves the same scope bindings as before.